Deleting or closing selected tasks from the action dialog on the pending-tasks screen currently goes through a task-actions view model API that no longer matches. The selection is treated as numeric positions, and the old action and method names are used. The dialog should send the selected task ids to the current view model API so that delete and close keep working.

Today the listener copies `activity.tracker.selection` into an `ArrayList<Long>`. It sets `selectedAction` on the view model to "delete" or "close", then calls `deleteTasks` or `closeTasks`. The view model now exposes `taskName` as the field that tags which action a result belongs to, plus `deleteSelectedTasks` and `closeSelectedTasks`. The tracker's selection is probably keyed by string task ids now, so the copy has to be an `ArrayList<String>`. I'll change both branches the same way. I keep the copy-before-request step because later tracker changes must not alter what is sent. I also set `taskName` before the call so the observer can attribute the result. I'm not going to reshape the dialog's `when`.

I still need to check that the tracker in the activity is really typed by `String`. I also need to check that the observer reading `taskName` matches on the same "delete"/"close" strings. A test should confirm that picking index 0 triggers a delete with exactly the selected ids and that any other index triggers a close. It should also check that `taskName` is set beforehand and that the dialog is dismissed.